In the LUN attach dialog, switching the protocol radio buttons can leave the OK button in the wrong state. If I switch away while a target query is running and then switch back to a protocol whose targets were already cached, OK stays disabled even though a valid target list is shown. Also, a finished query updates the selectors and enables OK from the background worker thread, so a late result can act on the dialog after the user has already picked another protocol. OK should match what is actually selectable for the protocol currently shown, and results from an abandoned query should never touch the dialog.

Right now, picking a protocol whose cache slot in nlTargetArr is null disables btnOK, clears jcbTargetSelector and submits a QueryAvailLunThread. If the slot is already filled, the else branch only calls updateTargetSelectors and updateLunSelectors and never touches btnOK. So if OK was disabled by a pending query for the other protocol, switching back to a cached protocol leaves it disabled. In the cached branch I set btnOK from the same condition I want everywhere: enabled unless canVdSelected is true and jcbVdSelector has no selected item. I do this in both protocol branches.

The worker's run method calls queryAvailLun, checks Thread.interrupted(), then fills the selectors and enables OK, all on the executor thread. That is wrong for Swing. The interrupt check also has a gap: a cancel that arrives after the check still lets the stale result through. I make doc final and move everything after the interrupt check into a SwingUtilities.invokeLater Runnable. At the top of that Runnable I compare getLunProtocol() to nProtocol and return if they differ. That catches results that were queued before the switch happened. I keep the interrupt check as a cheap early exit. I keep the Runnable's body as it is and only close it after the btnOK update, so the QResponseException handler stays where it is. Ideally the error dialog would also move to the EDT, but that is outside this fix.

Setting OK to plain true after a query is too generous when a VD must be chosen and none is selected, so the query path uses the same expression. A test should start a query for protocol 1, switch to 2 and back while it is still pending, and check that OK matches the cached state. It should also check that a delayed response for the old protocol neither changes the selectors nor enables OK, and that with canVdSelected set and no VD selected, OK stays disabled.